Several test classes each carry their own private copy of the same helpers: finding the text field inside a dialog built in code, and reading the last dialog's message. The copies drift apart and clutter the tests. The wanted outcome is one shared version that every test uses, with unchanged behaviour.

NetTweaksTest has a private findEditText that walks a view tree recursively and returns the first EditText, or null if there is none. Its edit helper uses it on the decor view of the latest AlertDialog. BatteryTest has an identical copy, and RamManagerTest has one called editTextOf. BatteryTest and TunersTest each also have a dialogMessage helper. TestSupport already holds other shared steps, so these helpers belong there as public statics. A base class would be the other route, but it would tie the tests to an inheritance chain for two small functions.

In this file, edit switches to TestSupport.editTextOf and the local helper is deleted. The View, ViewGroup and EditText imports are then unused and go too. The null return when no field exists stays the same, so a missing field still fails with a NullPointerException at setText. The existing edit-based tests probably confirm the shared version behaves the same, so no new test is needed.